Rewarded and full-screen video ads never actually play. When the page asks for a video, the app only requests a new ad and answers the page right away, reporting the result straight from a flag. A rewarded video therefore counts as a success with nothing shown, so players get rewards they never watched for. I want a ready ad to be shown over the game, and the page to get its answer only when that video closes. A rewarded video closed before its reward must report failure. When no ad is ready, the page must be told it failed, and a new ad requested.

In TopOnRewardVideo.showVideo and the matching TopOnFullVideo method, the current code calls isAdReady() and throws the result away, calls load(), and then immediately calls MainActivity.callJsFunc with isVedioSuccess. For rewarded videos that flag starts true, so the page hears success before any ad has appeared. The listeners already hold close handlers tied to this call's cb, id and stat. So the fix is to branch on isAdReady(). If it is ready, I call show() and let the close callback answer the page. Otherwise I call load() and answer false at once. isVedioSuccess must start false, so that only onReward or play end can turn a close into success. I am keeping the per-call listener rather than adding shared state, because it already carries the right callback ids.

The existing AdsTest checks for an immediate nativeCallJS with code 1, and that is now wrong. I am rewriting it around the video the test ad setup probably places over the game as a second child of android.R.id.content. A helper finds that view, and another checks the last loaded nativeCallJS URL. After rewardVideo(7, 8, 9) the page must not have been answered yet. Clicking the shown view at once must answer code 0. A second call, idled for five seconds before the click, must answer code 1 and make a further "video" report of 109, probably the play-end statistic. The full-screen path must answer code 1 on close, with a "full" report of 103. The existing fallback, where a full-screen call maps to the reward placement, stays in the test.

The edge I care about is closing early. The test pins the code-0 answer on close, which guards against the old default of true coming back. I still need to check that the play-end and reward callbacks report their stats only once per show.